Dialog box layout and text drawing use misleading method names. The item width comes from a call named onStateChanged, which sounds like a state callback, so an explanatory comment is needed. The font calls for text measuring and drawing also carry names that do not match what they do. The dialog code should call methods whose names say what they do: getting a frame's width, measuring text, and drawing text. Layout and rendering must not change.

DialogBox gets an item's width from item.onStateChanged(frame) in three places. The single-item setup passes it to layoutText as iconW. layoutItems adds it up into totalW. The frame-group branch uses it as w. Next to the single-item call there is a comment that explains this name really means the width. The text loop centers each line with host.getFont().stringWidth and draws it with drawChars. The sprite accessor is being renamed across the project: BitmapFont's glyph code now calls getWidth where it used to call onStateChanged. The font's methods are becoming measure and drawText, and PageView already calls getFont().measure. DialogBox has to follow, or it will call names that no longer exist.

I'll change each width call to getWidth(frame) and keep the argument the same, so layoutText and layoutItems still get the same numbers. I could leave onStateChanged in place as a wrapper, but that keeps the confusing name, so I'm doing a direct rename. The comment should shrink to just note that getWidth(frame) is the item width that layoutItems adds up. The text loop switches to measure and drawText with the same offsets, the same centering shift, and the same TOP|LEFT anchor. The line step of lineHeight plus 3 does not change. There may be other callers of the old names that I still need to check. A useful test lays out a dialog with one item and with a frame group and checks that item positions and centered text coordinates are the same before and after.